The two home-screen tests in StartTest each repeat the same four-step setup before they check anything. That setup marks the first-run check as done, stores a subscription end date, inserts one child named Ama, and starts ActivityHome. The duplication makes the tests harder to read, and it lets the setup drift apart between them. The setup should live in one place, and both tests should keep checking exactly what they check now.

Today homeShowsTheChildListAfterThreeSeconds and homeLeftBeforeItsTimerShowsTheChildListOnReturn each do the same setup by hand. They set PreferenceConstants.FIRSTCHECKWHY to true, put "12/12/50" under END_DATE, and insert a ChildsItem with id "4" and name "Ama" through LoginRepo. Each then starts ActivityHome with host.start and casts the result. Only after that do the two tests differ. One runs the host for 2_900 and then 300 and looks at the fragment count. The other steps away for 3_100, settles, and expects FragmentSelectChild in R.id.container. I plan to pull the shared part into a private helper that returns the started ActivityHome, with a short doc comment saying what state it builds.

I am choosing a plain helper over a setup method run before every test, because the other tests in this class probably need different preferences or no child at all. Having the helper return the activity keeps each test body down to its timing steps and assertions. Nothing about the behaviour changes. The helper does the same writes in the same order before starting the activity, so both tests should still pass with no other changes. A third test that needs the same state can call the helper.